The battle canvas gives its special-attack state misleading names. The "cutscene" flag, "dustParticles" and "summonedSoul" really stand for a playable soul attack with falling souls and a fatal ray. Tests and readers should be able to find the real mechanics under names that say what they are.

Tapping key 51 with enough energy sets a boolean called cutscene. That boolean drives an attack: souls fall 20 pixels per frame, the enemy's hp drops from 80 to 30, and energy is spent. The soul actors sit in an array called dustParticles, and the ray used by the key-49 ultimate sits in a field called summonedSoul. None of these names match what the objects do, so the tests read as if they check a cutscene and particle effects. I am renaming the state to soulAttack, with soulAttackTick and soulAttackStep, the array to fallingSouls, the ray to fatalRay, and fireFrame to soulFrame. This is a pure rename. The behaviour, the four-actor array size and the reset order stay the same.

The tests reach fields by string through game.flag and game.get, probably by reflection. So every string key in JobsTest and RulesTest that names a renamed field has to change together with the fields, or lookups fail at runtime rather than at compile time. The existing assertions already pin the behaviour: the flag is set and then cleared, the soul falls by 20, the ray turns inactive after 3 frames, and energy at 199 does not trigger the attack. Any other reflective lookups of the old names still need a search.